The income exchange screen (IncomeExActivity) no longer builds against the current API client and layout. Its network calls, which load VIP products, exchange income for VIP or coins, and request the verification code, use a suspend-await helper that no longer fits what `ApiClient.smApi` returns. The screen also refers to the VIP product container by an id that the layout binding no longer generates. The screen should compile again and work as before: it lists the VIP products, performs the exchange and updates the stored wallet, and sends the verification code with its toast and countdown.

Right now every request in this activity is awaited with `.await()`, both in `launchQuery` and in the exchange and send-code paths. The related screens are moving their calls to `awaitSingle()` from `kotlinx.coroutines.rx2`, and `FamilyListFragment` uses `awaitFirst()`. That suggests the `smApi` methods now return Rx2 observables, and the old `await` extension no longer applies to them. `renderProducts` also clears and fills `binding.layoutVip`, but the binding class probably now exposes the container as `vipLayout`. Other screens have the same kind of binding rename, such as `selectedIcon` becoming `arrowIcon` and `tvRank` becoming `rankText`.

I'll import `awaitSingle` and use it for all four calls, and I'll switch both `removeAllViews` and `addView` to `vipLayout`. I prefer `awaitSingle` to `awaitFirst` because each of these is a single request with a single response. `awaitSingle` fails if there is no emission or if there is more than one, so a stream that completes empty throws into the existing error handling. It is never treated as success with no data. The `data!!` and `list!!` assertions stay as they are, so a missing body still fails before `GiftStorage.giftBoxProducts` or `WalletManager.wallet` is assigned. The local `wallet` still shadows the field, so `vip_expire` still comes from the wallet the server returns. The `familyList` calls elsewhere gain a third argument, but this file doesn't call it, so nothing changes here for that. I still need to confirm that each of the other `smApi` methods this activity calls really returns a type that `awaitSingle` accepts.

For checks: the screen should compile. The product list should render when the cache is empty. The VIP and coin exchange should each store the returned wallet. A successful send-code call should show the toast, start the countdown and focus the phone field. A failed request should reach the error block.